The ROM list adapter has two problems. A row that showed a PLAY button and is then reused for a ROM that is not downloaded can keep its status text hidden, so a failed ROM's "Failed" label never appears. Appending a page of results also reports the wrong kind of change to the RecyclerView, with a wrong count, so animations and the visible rows can go wrong. Recycled rows should always show the right status, and appends should be reported as insertions.

In the view holder's bind logic, the PLAY branch probably hides statusText. The else branch that shows the download icon and file size never makes it visible again. Because RecyclerView reuses holders, a holder first bound to a ready ROM and then to a failed one still has the status hidden. The smallest fix is to call statusText.setVisibility(View.VISIBLE) in that else branch, so every bind sets visibility in both directions. Separately, addItemMore calls notifyItemRangeChanged(sizeInit, roms.size()). That says rows changed rather than were added, and it passes the new total size as the count, which overshoots the real range. It should be notifyItemRangeInserted(sizeInit, exampleList.size()). I'll take the count from the incoming list, not from the sizes computed after addAll.

For tests, the row test should create one holder for the ready item's view type, bind it to position 4 and then rebind it to the failed item at 3. It should then check that statusText is VISIBLE and reads "Failed". For pagination, I'll register an AdapterDataObserver after dismissLoading and append two ROMs. The only event recorded should be an insert starting at 1 with count 2, and no change event. Adding two items instead of one makes a wrong count show up. The later item-count check moves from 3 to 4: three ROMs plus the loading row.